The widget code calls its pixel-conversion and view helpers through `DimenUtils`. Those helpers (dip-to-pixel conversion, status bar height, layout inflation) now belong to the `ViewUtil` class in `com.velbeno.utility`. Every widget, including `DownloadProgressBar`, should use `ViewUtil` so there is one consistent helper class. Sizes, margins, strokes and padding must not change.

`DownloadProgressBar` has two constructors, and both set the same defaults. Each converts a 2.5 dip arc width and a 10 dip text size to pixels with `DimenUtils.dip2px(getContext(), ...)`. It keeps them in pixels, which is what the setters expect. The only change here is to import `com.velbeno.utility.ViewUtil` and call `ViewUtil.dip2px` with the same arguments. This only holds if `ViewUtil.dip2px` converts exactly the same way and returns a type that assigns to `arcWidth` and `textSize` as before. Otherwise the default sizes would shift, so I should confirm its signature and rounding.

The rename affects other widgets too, and I won't leave a mix of `DimenUtils` and `ViewUtil` behind. `StrokeEditLayout`, `LoadingView`, `IconifyRadioButton`, `LyricsView`, `ShootRefreshView`, `FollowLiveTagView` and `ViewHelper` switch their `dip2px` and `getStatusBarHeight` calls. `CustomRefreshLayout` needs more than a class swap, because its `DimenUtils.inflate` becomes `ViewUtil.inflateView`. Once these are moved, I still need to search the project for any `DimenUtils` references that remain. The best check is that the project compiles and that a conversion test gives the same pixel values as before at a few screen densities.